The shared UiCallback dispatcher no longer lines up with the classes it calls into. Those classes have moved on: the playback controller's state and job fields, the call-rejection method on the view model, the items-collector type used for paged loads, and the DAO and profile types behind the database insert branches. As a result the callback doesn't build, or calls members that no longer exist. The goal is for every branch to compile and behave exactly as before against the current APIs, so that playback, call handling, list loading and local inserts keep working.

UiCallback is one large Function1 that switches on a kind and casts its primary, secondary and extra arguments per case. Several cases still use member names and types that have since changed elsewhere. In the voice-message playback branch it reads isPlaying, progressJob (typed PlaybackJob) and isPrepared from PlaybackController. When permissions are missing on an incoming call it calls declineCall. The paged-load branch builds a CollectedItems and wraps it in an ItemsCollector. Cases 14 to 17 cast to BatchDao, SubscribeDao, SubscribeDao2 and PhotoDao and call dao.insertAll or dao.insert.

The root cause is drift. The surrounding code now exposes PlaybackController.mutablePlaying, mutableReady and playJob, and the view model has rejectCall. ItemsCollector is now the thing that collects as well as the result, and the generated DAO implementations SubscribeDao_Impl and SubscribeDao2_Impl, plus ProfileState, hold the insert paths. I want the smallest edit that points each case at the current member without touching control flow. Each branch keeps its checks, its Unit return and its ordering. For example, the play path still cancels any earlier job before launching MonitorTask(7, ...) with DelayUtils.launch, and the switch-track path still calls release, updates currentId, then sets the ready flow to false.

I could keep adapter shims on the old names and leave this file alone. That would leave two vocabularies for the same state, so I'd rather update the call sites here. For the loader, I'll construct ItemsCollector directly with the same six arguments the old type took (pending, loadedResult, request, drawContext, onLoaded, dataSource) and return it as the result. It still gets launched through DispatchingSuspendLambda(6, ...) with UNDISPATCHED first. This drops the wrapper and means the CollectedItems import goes away. I still need to check that whatever consumes the result accepts an ItemsCollector built this way.

Case 14 changes more than a name. It now casts primary to SubscribeDao2_Impl and calls keysDao.insert with the list instead of dao.insertAll. That relies on keysDao.insert accepting a list, which I need to confirm, and on whoever builds the kind-14 callback passing a SubscribeDao2_Impl rather than the old batch DAO. Case 17 now casts to ProfileState and inserts through userSource, so its caller must pass a ProfileState. The PhotoDao import stays because it may still be used elsewhere in the file. The playJob field's type is written as J8.u0_2, and the reason for that name is unclear to me. Its cancel(null) call matches how the old job was used.

Case 4 is awkward. Elsewhere, callbacks such as DismissAction's and MapScreen's parameters now take kotlin Function1. The listener here, however, is probably still handed to something expecting x8.c_2, so I'll adapt the Function1 secondary with a method reference to invoke rather than cast it. I need to confirm how the listener is consumed further down in this case. Other constructors of UiCallback for kinds 14 and 17, and the HomeCollector and StoryLoadCoroutine changes, move in step with this.

Tests should pin down a few things. On play, the previous job is cancelled and a new one is stored in playJob, and the playing flow is set to true. Switching to a different id resets the ready flow to false after release. Denying permission shows the toast and calls rejectCall. The paged path returns the launched collector itself. Cases 14 to 17 insert the given entity or list through the right DAO on the supplied connection.